The enforcement-flagged message dialog renders user-supplied text as markup. Matched terms, attachment file names and reason text are dropped straight into strings that getHtml parses as HTML. If a flagged term or file name contains tags such as bold or font markup, they change the formatting instead of appearing as typed. These values should show literally, so users see exactly which words or files triggered the policy.

Right now the term-list block joins the matched terms with ", " and passes the result into getHtml with R.string.str_ef_term_list. In the V3 result path, getEFResultV3FileName(efResult) goes into getHtml with str_ef_file_name, and reasonList goes in with str_ef_reason_list. getHtml then parses the whole formatted string as HTML, so any angle brackets or entities in those values are read as markup. The fix is to escape the term list, file name and reason arguments with TextUtils.htmlEncode before they are formatted in. The resource template's own markup still renders, and only the inserted value becomes literal. Escaping the output of getHtml would be wrong because the parsing has already happened by then. Changing getHtml itself would also be wrong, since other callers may rely on HTML arguments.

Some edge cases. The file name can be empty when there is no attachment meta, and htmlEncode handles an empty string. I should check whether getEFResultV3FileName can return null before wrapping it. The policy names, policyList and getMatchedPolicyName, stay unescaped. They probably come from admin configuration, but that still needs a look. The existing comment about terms should be updated. A test should feed a term and a file name containing tags and ampersands, then assert the literal text appears in the rendered output.